The allocation SKU screen can crash when it opens. The warehouse passed in through the intent is optional, and a shop in the shop list may come back with no warehouse list at all. Opening the screen without a current warehouse, or with such a shop, throws a null pointer exception instead of showing the warehouse choices. The screen should open in both cases: list whatever warehouses exist, mark none as checked when no current warehouse is given, and never show the word "null" in the warehouse name.

Today `initParam` reads `currentWarehouse` from the intent extra "param", and the comment there already admits it may be null. Only the later block that sets `viewModel.shop_id` and the `inWarehouseName` text guards it with `currentWarehouse != null && defShop != null`. The earlier loop over `defShop`'s warehouses compares `bean.getId() == currentWarehouse.getId()` with no check, so a missing extra crashes there first. The shop-list loop has the same kind of gap. It calls `warehouse.size()` on whatever `getWarehouse()` returns, and a shop without warehouses makes that null.

The fixes I want are local. For the shop list, I fold `warehouse != null` into the inner for-loop condition, so a null list contributes nothing and the outer loop continues. That is the smallest change and keeps the structure as it is. In the `defShop` loop, I put `currentWarehouse != null` ahead of the id comparison. With no current warehouse, every bean stays unchecked and nothing is stored as the selected warehouse. In the guarded block, `currentWarehouse.getName()` can still be null, and `String.format` would print "null", so I wrap it with `AppHelper.null2s`, which probably maps null to an empty string. Then I update the comment in `initParam`, because it will no longer be true that only one block checks.

Tests should cover three cases: opening with no "param" extra, a shop whose warehouse list is null, and a current warehouse whose name is null. The first two should not crash and should build the list with nothing checked where that applies. The last should show an empty name followed by the shop name in parentheses.